ContactHelper has a method called removeMessage that does the opposite of what its name says. It inserts the message into the database. Every send and receive path calls it to store a message, so anyone reading the code assumes messages are being deleted. The storing method, and the pin check that actually tests read state, should have names that match what they do.

ContactHelper.removeMessage only calls getDb().insertMessage on its argument, and its parameter is named lastMessage. In SmsSender every call site uses it to persist the message: after logging the thread id, after setting status 1 and the local file path for downloaded media, after notifying, and in saveSentMessage. The receivers, MessagePresenter and a ThreadScreenTest that comments "stored as the SMS receiver stores it" use it the same way. isContactPinned has a similar problem: it returns true when the thread's getRead() equals 1. That is read state, not pinning.

I could keep the old names and add comments. That still leaves every caller reading wrong. I'd rather rename to saveMessage with a plain message parameter, and rename isContactPinned to isThreadRead, then update every caller in this file and in the others. This is purely a rename, and insertMessage stays the body, so storage behaviour does not change. The comment in MessagePresenter about pinned threads probably needs a look too. The existing thread-screen test should keep passing with the new name, which shows stored incoming messages still appear.